The saved-cards list in the payment module no longer builds against the current card model and generated resource ids. The card brand can now be null, and the layout and brand-icon resources are referenced under names that no longer exist. The list should build again, show the MasterCard, Visa and Beanos icons as it did, and not crash when a card has no brand.

In `CardsAdapter`, `onCreateViewHolder` inflates `LayoutIds.itemManageCards`. The bind code picks a brand icon by calling `item.brand.contains(...)` for "MasterCard", then "VisaCard" or "Visa Card", then "Beanos Card". The match is case-sensitive and the first hit wins. It sets `ColorRes.mastercardIcon`, `visaIcon` or `beanosIcon`. Two things have moved underneath this. `brand` is now nullable, so calling `contains` directly on it no longer compiles. The generated ids are now lower-case or snake_case: `item_manage_cards`, `mastercardicon`, `visaicon`, `beanosicon`. Why the drawables sit under `ColorRes` is unclear, but I am keeping that holder and changing only the member names.

For the null brand I'm using `orEmpty()` rather than an early return or a `?.contains(...) == true` chain. It keeps the existing if/else ladder and its order intact, and a null brand simply matches nothing and sets no icon. `CardListFragment` needs the same treatment, with a snake_case layout id, a nullable `message`, and exhaustive `when` blocks. Tests should check these cases:
- a null brand binds without throwing;
- "Visa Card" and "VisaCard" both get the Visa icon;
- a brand containing "MasterCard" resolves to MasterCard first;
- a lower-case "mastercard" matches nothing.